The parcelable timetable model classes, such as the class entry and its time range, call their null checks, equality checks and default-argument constructor marker through short helper names whose meaning is unclear. Anyone reading or changing these classes has to guess what those helpers do. I want these classes to use the Kotlin runtime's own helpers for parameter null checks and null-safe equality, and its own default-constructor marker type. Behaviour must stay as it is now: equality, parcel order, sorting and defaults. The aim is code whose intent can be read at a glance and that matches the rest of the project.

Right now ClassEntry imports two classes with unclear names, `f.w.d.k` and `f.w.d.g_2`. It calls `k.e(value, "name")` at the top of the constructor, `copy`, `compareTo`, `writeToParcel` and the creator's `createFromParcel`, and it calls `k.a(x, y)` for every field comparison in `equals` except `hidden`. The extra constructor takes an `int mask` and a `g_2 marker`. From how they are used, `k.e` is probably a non-null parameter check that carries the parameter's name, `k.a` is probably a null-safe equality test, and `g_2` is only a type tag that keeps the default-arguments constructor's signature separate from the main one. None of that is stated anywhere. A reader has to work it out from the call sites.

What these calls mean is exactly what the Kotlin runtime already provides. I can use `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the field comparisons and `DefaultConstructorMarker` for the marker parameter. I could keep the short names and add comments, or wrap them in local helpers of my own. Either way the project would still carry a second copy of library behaviour that has to be trusted and kept in sync. Naming the runtime classes directly makes each call explain itself. It also lines the model classes up with the runtime the rest of the Kotlin-built code links against.

The swap has to be exact, with nothing else touched. `equals` keeps the same order of field checks, and `hidden` is still compared with `!=` as a plain boolean. Each parameter check keeps its current name string, including "in" in the creator and "parcel" in `writeToParcel`. That way a failure still points at the same argument. The parcel read and write order stays three strings, the nested Time, three strings, then `hidden` as an int. The mask logic in the default constructor stays the same: mask 255 still gives every default, and the marker is never read. `compareTo` still returns 0 for the same instance before it looks at any field.

ClassEntry isn't the only place that uses this pattern. Time uses the same helpers in its creator, constructor, `equals` and `writeToParcel`, and its own `(start, finish, mask, marker)` constructor. The Time default with two empty strings feeds the ClassEntry defaults, so both classes should move together. SettingsView and GroupSelectionStore use the same check and marker helpers alongside other short-named types, and those are worth bringing over in the same pass. After that I still need to look for any caller that builds these objects through the marker constructor. Callers that pass `null` for the marker will compile unchanged. A caller that passes an actual `g_2` instance will not. I should also search for any leftover use of the old helper package before deciding whether it can go.

There are some edge cases to watch. `areEqual` has to treat two nulls as equal, just as the field-by-field comparison expects today. This matters mostly for values that came out of a parcel, because `readString` can return null and then go into the constructor. That path now hits the runtime's null check, so a null field in a parcel still fails at construction time, as it presumably does now.

Tests should cover a few things. A ClassEntry written to a parcel and read back should equal the original, with the same hashCode, and the same should hold for Time. Each constructor parameter should be rejected when null, and the failure should name that parameter. `equals` should return false when any single field differs, including `hidden`. `compareTo` should return 0 for the same instance. The default constructor should still produce empty strings, "0" for date and innerGroup, and `hidden` false.